Several places open the product detail and blog post screens by hand-building argument bundles, and product screens also serialize the product to JSON with Gson. The key names and formats are duplicated and can drift apart. Each screen should own how it is opened, so callers cannot get it wrong.

In HomeActivity, the pending-notification handler builds a ProductDetailFragment by putting Gson().toJson(Value(id, item.item_title)) under "product". It builds a BlogPostFragment with "postTitle" and "postId" in its bundle. DashboardFragment, MyOrdersFragment and DetailsFragment repeat the same literals. If any key or the serialization format changes, every caller has to be found and updated. I'm giving ProductDetailFragment a companion `of(product, attributes = null)` that owns the key names and the Gson encoding. BlogPostFragment gets an `of(title, id)` as well. HomeActivity then calls these, and its Gson import goes away.

PageFragment is still built inline. I'm leaving it alone for now, though it probably deserves the same treatment later. A null attributes value now gets written into the bundle explicitly, so I need to check that the reader treats that the same as a missing key. A test should confirm that a product notification yields a fragment whose "product" argument decodes back to the same id and title. It should also confirm that a post notification yields the expected title and id.